The area spot profit-and-loss report data class has an inconsistent name. It should be renamed to match the report naming scheme now in use. Every adapter that opens the report detail screen still builds its empty spot-P&L placeholder from the old class, so all of them must compile against the new name.

In SummaryReportContentAdapter, the click handler builds a details intent with an object under every report key. AreaSumPLData carries the real row, and the others, including AreaSpotplReportData, are freshly constructed empty instances. The spot-P&L class in cn.taldevan.rma.global.data is being renamed to ReportAreaSpotPLData, so the import and the constructor call here have to follow. The same applies in the future, finance, inventory and exposure adapters.

I will change only the type. The extra key stays the string "AreaSpotplReportData", because the detail screen probably reads it by that key, and renaming the key would mean updating the reader in the same step. The reader's cast or getSerializableExtra/getParcelableExtra type still needs a look, along with any other references. A test should open the detail screen from the summary list and check that it receives a non-null, empty ReportAreaSpotPLData under the unchanged key.